Across the codebase, view visibility is set with the bare integers 0 and 8 instead of the named View constants. Readers have to remember the mapping, and some places need comments just to explain it. Visibility calls should read as VISIBLE and GONE so their intent is clear at a glance.

In ImageBufferHandler's onScrollChange, floatShelvesLayout is shown when the scroll offset i reaches or passes shelvesLayout.getTop(), and hidden otherwise. The call passes the literal 0 for shown and 8 for hidden. These values equal View.VISIBLE and View.GONE, so behavior is correct. The problem is only that the intent is hidden behind magic numbers. Elsewhere the same pattern already needs comments like "0 is View.VISIBLE and 8 is View.GONE" to be understood.

I'm swapping the literals for the named constants and keeping the condition exactly as it is, including the >= comparison. Nothing at runtime changes. This file already refers to View, so it probably needs no new import. The other files with the same pattern get the same treatment, plus an import of android.view.View where it is missing. There's no new logic to test. A compile check, plus confirming that the float bar still appears once the scroll position reaches the shelves section's top, is enough.